The login check in the main activity lets users in when it should not. If an account exists but is not a subscriber to the archives, or has not accepted the latest terms, the first check correctly says "not logged". Every later check then says "logged" without asking again. That exposes restricted content to users who have no access. Only a fully valid login should be remembered.

Today `isLogged` stores whatever `App.getAuthenticationController().getAccount()` returns into `mAccount` before it checks `isSubscriberToArchives()` and `isUpToDate()`. The early branch then treats a non-null `mAccount` as logged and skips the controller entirely. So one call with an existing but rejected account gives false the first time and caches the account anyway. The next call takes the shortcut and returns true, and restricted resources are no longer deleted. The cache outlives the checks it is supposed to stand for.

I will read the account into a local variable and assign `mAccount` only in the innermost branch, next to `mCookieStore`, once both checks pass. Clearing `mAccount` in each failing branch would also work but is easier to get wrong. I still need to check whether the later branches of this method use `mAccount`. If they do, they must use the local instead. The doc comment should say that only a logged user's account is cached. A test should call `isLogged` twice with a subscriber account that is not up to date and expect false both times. A second test should do the same with a non-subscriber account.